The menu fragments now use different setter names for attaching the image loader and the item click listener, so HomeActivity's calls no longer match and the home screen can't build. The left and right menus should wire up the same loader and group-menu click handling as before.

HomeActivity builds the left menu through MainMenuFragment.createAdapter(1) and gives it a MenuImageLoader and a GroupMenuListener. It builds the right menu through MenuListFragment.createAdapter, using type 2 in fast mode and 1 otherwise, and gives that one a MenuImageLoader and setReadOnly(true). The menu fragments now name these setters setDataLoadListener and setListener, so setImageLoader and setItemListener no longer fit. It is probably the same kind of API rename that AppSettings went through for LoginActivity3 (getSiteType, getHost, switchSite, isCustomServer).

I am making this a pure rename at each call site. I'll pass the same MenuImageLoader(mActivity) to setDataLoadListener on both fragments and the same anonymous GroupMenuListener to setListener. I won't add adapter code, because the behaviour has to stay the same. setReadOnly(true) and the fragment replace stay as they are. I still need to check whether any other activity calls the old setter names. A smoke test should confirm that menu images still load and that onGroupMenuClick still fires with the correct position in both fast and normal right-menu modes.